The firmware download step fetches the firmware file, and then its ".md5" checksum, through HTTP clients that are explicitly put into async mode. This makes the step's outcome hard to follow and to check in tests. Both fetches should use the client's default mode so the step behaves predictably.

In execute, DownloadFirmware reads firmwareUrl from the request parameters. It builds an HttpClientImpl with async(true) and calls getData on it. Inside onSuccess it builds a second async client to fetch firmwareUrl + ".md5" and then works out the checksum. Async mode probably runs the listeners away from the caller's thread. That would mean the block's result arrives at an unpredictable time relative to the workflow, and a Robolectric test of the step cannot rely on when it ends.

I am dropping the async(true) call from both builders and leaving the default builder setup. Turning it off for only the outer fetch would leave the nested checksum fetch behaving differently, so both have to change together. I should check what HttpClientImpl's default mode does, since the change relies on it. The firmware URL comes from IsFirmwareUpdateNeeded, which now reads it through getFirmwareUrl. A test should pin down that the firmware and then the ".md5" file are requested from that URL, and that the step reaches its outcome in a fixed order.